When the user continues to order from the basket menu, the order creation screen gets the agent's items instead of the restaurant's payment types. It should get the payment types, or an empty list when there is no cart info, so it can show the right options. The click handling also relies on unclear names and should use the standard Android and router calls.

Right now the click listener handles two cases. For the clear action it builds a ClearBasketDialog once with fragment.a1() and stores it on the fragment, then calls show() on it for later clicks. For any other click it calls hideKeyboard(view) when the view is not null, reads cartInfo.value?.info?.agent?.items (or an empty list) and pushes that into repository.agentSubject(). It then calls router.d(...) with the order creation screen. The names a1 and d are unclear, and I read them as requireContext() and navigateTo. The real defect is the payload: order creation expects the payment types on the order state stream, not the agent's items on the repository subject.

I'll pass agent.paymentTypes into orderInteractor.observeOrderState() before navigating. The emission has to come first so the next screen finds a value waiting. I keep the empty-list fallback so that screen still gets a value. The null-view guard stays, with the view.hideKeyboard() extension in its place, though I still need to check that the extension exists. The fragment has to expose viewModel and clearBasketDialog as non-private. I also need to confirm the view model reaches orderInteractor. Tests should check three things. The emission holds the payment types, or an empty list when cartInfo is null. It happens before navigateTo(orderCreationScreen(basketMenuScreen)). The dialog is built only once.